The sign-up enhancement dialog still relies on the old diabetes-type and gender enums under the reveal enums package, and on the old name-validation helper in StringUtils. The rest of the app is moving to the shared content types in app.content, to their id-lookup method, and to the current input validator. Right now this dialog and its listener contract are out of step with that. Please bring the dialog onto the shared types and validator. Listeners should receive the shared diabetes type. The gender/gestational behaviour and the first- and last-name error messages must not change.

Today the dialog reads the checked radio button in each group. It maps the diabetes group to a DiabetesType and the gender group to a Gender, both from the reveal enums package, using fromRadioButtonId. It validates both names through StringUtils.getNameValidationError and passes its own forbidden-character string resource for each. EnhanceDataCollectionListener.onSignUp hands the chosen Gender and DiabetesType, plus the two names, to the caller. The gender handler enables and activates the gestational option only when the picked gender is FEMALE. If MALE is picked while gestational is checked, it clears the diabetes group, which makes the form invalid again.

The need is consistency. DiabetesTypeDialog is moving to DiabetesType2 from app.content and its fromId lookup. It keeps its NONE check so the listener hears nothing when no valid type is checked. If this dialog kept the old enum, callers would have to juggle two diabetes types depending on which dialog fed them. So I am swapping the imports to app.content.DiabetesType2 and app.content.Gender. Every fromRadioButtonId call becomes fromId, and the name checks call InputValidator.validateNameField with the same resource ids and arguments. I am not adding a conversion layer between old and new enums. That would keep the old types alive for no benefit, and the new types already take the radio button id directly.

Three things need care. First, the new lookups have to map this dialog's radio ids the same way the old ones did. That includes the FEMALE and MALE constants used in the gestational logic, and whatever value comes back when nothing is checked and getCheckedRadioButtonId returns -1. I still need to check how isFormValid treats an unchecked group. Second, validateNameField should probably return the same kind of int error value for valid input that the old helper did, since the error getters hand it straight on. Third, changing the onSignUp signature breaks every implementer of EnhanceDataCollectionListener. Each one has to switch its parameter to DiabetesType2 and any code downstream that stores or sends the value. I still need to find those implementers and update them.

A test should cover the following. Selecting each gender and diabetes radio button produces the expected DiabetesType2 and Gender in onSignUp. Choosing male disables and deactivates the gestational option, and it clears the diabetes selection if gestational was checked, leaving the sign-up button disabled. Choosing female enables and activates that option. A name with a forbidden character still shows the first-name or last-name message, while a clean name shows no error.